The payment order coordinator is hard to read and maintain. Its coroutine work goes through helpers with unclear names, such as g_2.b(...), n0_2.a(...), h_2.e(...) and scope.e(null). Nobody can easily tell what dispatcher a payment or poll runs on, how reset stops in-flight work, or how the basket-clearing wait behaves. The wanted outcome is the same behaviour written with ordinary, recognisable Kotlin coroutine and flow calls. Then reviewers can reason about cancellation, the payment-in-progress guard and the mutex release without reverse-reading helper signatures.

The coordinator holds a `scope` of type `w_2`, created with `e2_2.a()`, and a `pendingJob` of type `s2_2`. Both `startPayment` and `pollPaymentStatus` launch work with `g_2.b(n0_2.a(scope.b0(d1_2.c)), null, null, { ... }, 3)`. As far as I can tell, that builds a scope from the parent job plus a dispatcher and launches a block with default start and context. `reset` ends the scope with `scope.e(null)`. The Pending branch waits on `h_2.e(h_2.a(orderDataSource.order)) { it != null }`, which reads as "suspend until the order is non-null". The guard in `startPayment` reads `.d.value` off the wrapped payment status flow, and the mutex is released with `mutex.d(null)`.

None of this is wrong in itself. The problem is that every coroutine decision hides behind these calls. I want each one expressed directly. The scope becomes a `SupervisorJob()` held as a `CompletableJob`, so one failed poll does not take down a running payment. `pendingJob` becomes a plain `Job?`. Launches become `CoroutineScope(scope + Dispatchers.IO).launch { ... }`, which keeps the IO dispatcher and a child of the shared job. `reset` calls `scope.cancel()`. The order wait becomes `orderDataSource.orderFlow.first { it != null }`, the guard reads `paymentStatusFlow.value` directly, and the mutex release becomes `mutex.unlock()`. I could wrap the job in a long-lived `CoroutineScope` field instead. But `scope` is `internal` and tests probably touch it, so keeping it a job and building the scope at launch changes the least.

Some things need checking because no other file changes with this. `orderDataSource.orderFlow` has to already exist as a flow of nullable orders. `paymentStatusFlow` has to expose `.value`, so a `StateFlow`. The mutex must be a kotlinx `Mutex`, locked without an owner, so that `unlock()` without arguments matches what `d(null)` did. Any test that assigns `scope` or `pendingJob` must still compile against `CompletableJob` and `Job`.

On edge cases, after `reset` the job is cancelled, and any later `launch` on it will not run its body. I need to look at whether `scope` is recreated somewhere before the next payment, because this rewrite should not change that behaviour in either direction. The `IdleEvent` guard still sits before the launch. Inside the launch, `IdleEvent` is still set first. The Pending transition still clears the basket only when `lastOrderState` was not already Pending.

Tests should pin down four things. A second `startPayment` while the status is `IdleEvent` launches nothing. Entering Pending suspends until the order flow emits a non-null order, then clears the basket and syncs the address exactly once. `reset` cancels an in-flight poll and clears both last states. The mutex ends up unlocked after a payment completes.